The sites list adapter no longer builds against the reworked shared cell components. Their view models now use new parameter names: a left and right icon, a right-icon tint, and a description line. The cells also take their view model through a setter call instead of property assignment. The section headers, the plain site rows, the community rows and the per-site rows all need to build and render again under the new API. They should keep showing the security or community icon, the label, the status text, and the end icon with its tint for the current site.

Today `SitesAdapterImpl` binds every row by assigning `viewModel` on the cell. For section headers it is a `SimpleTextCellViewModel` with the `TITLE_SECTION` style. The other rows get an `IconTitleCellViewModel` built with named arguments: `enabled`, `secondaryTextFormat` and `iconEndBgRes` for the status rows, and `iconEndBgRes`, `iconEndResource` and `iconEndTint` for the site row. The shared components have moved to a different shape. Elsewhere `IconTitleCellViewModel` is now built with `iconLeft`, `title` and `backgroundColor`, and `FlexibleHeaderViewModel` takes `toolbar`, `headerBackground`, `illustration`, `titleContent`, `cellList` and `primaryButton`. So the old argument names here no longer resolve, and neither does the property-style assignment on the cells.

I'll switch each binding to `setViewModel(...)` and map the arguments onto the new names. The secondary text becomes `description`, the end icon becomes `iconRight`, and its tint becomes `iconRightTint`. The first three positional arguments (icon format, label format, text colour) stay as they are, since the other call sites still pass icon and title first. I'm keeping the mapping mechanical rather than rebuilding the rows with a different cell type, so the visible content stays the same.

Some of the old arguments have no counterpart I can rely on. `enabled = true` goes away, so I'm probably relying on the constructor's default for enabled; that still needs a look. `iconEndBgRes` goes too: the status rows lose the `R.color.primary` end background, and the site row no longer passes `currentSiteDrawableResource`. That is a visual change for the current-site highlight, and that local may now be unused. I'll check whether the new cell offers another way to show it before accepting the loss. A null `statusString` still flows into `description`, so the new parameter has to accept null.

Other call sites change with this one. Fragments move from `setAlarmViewModel`/`setDeviceNameViewModel` to property assignment, and `isLoading()` becomes `isLoading`, so the wider module has to compile as a whole. A test or screenshot check should pin down a few things. Section headers should render with the title style. Status rows should show the status text as the description. The current-site row should show the end icon with the right tint, and other rows should show no end icon.